The splash screen picks a font for each scrolling text line from two parallel arrays of bare integers such as 8, 0, 2 and 1. Nobody reading the class can tell what those numbers mean, and the array passed as the font style has a name that suggests characters rather than style. That makes the splash text hard to tune: changing a line to bold or small means looking up the platform's numeric values first. I want the per-line font choices written so their meaning is obvious at a glance, while the splash looks exactly as it does now.

Right now `paint` loops over the `num` lines. For each line that is shown and has text, it calls `Font.getFont(Font.FACE_SYSTEM, stringChar[i], stringSize[i])`, then centres and draws `teks[i]`. So `stringChar` is really the style argument and `stringSize` the size argument. Both hold raw integers. Sizes are 8 or 0 and styles are 2 or 1, with the same pattern in each. As I read the MIDP `Font` constants, 8 is `SIZE_SMALL` and 0 is `SIZE_MEDIUM`, while 2 is `STYLE_ITALIC` and 1 is `STYLE_BOLD`. That gives small italic lines, probably headings, followed by medium bold lines. Nothing here is broken. The numbers are just opaque, and the name `stringChar` misleads.

I'll rewrite both arrays with the named `Font` constants and rename `stringChar` to `stringStyle`, so the `getFont` call reads naturally. I'm keeping the parallel-array layout. Folding each line into a prebuilt `Font` object or a small record would be tidier, but it would touch more of the class for no visible gain. Rebuilding the font inside `paint` stays as it is. To show the grouping, I'll split the initialisers across lines that follow the heading/body pattern. This is mainly for readability, because the lines are easy to miscount.

The main risk is getting an entry out of place. Each array needs exactly `num` entries, and `num` is 19. If there are fewer, indexing throws at paint time once `i` reaches the short end. That only happens for lines where `show[i]` is true and `i < teks.length`. Each position also has to keep its old meaning: small italic where it used 8/2, and medium bold where it used 0/1. The rename is private to the class, so I only need to update the one use in `paint`, though it is worth a quick search for any other reference. A test or manual check should confirm both arrays have length `num`. It should also confirm that each index produces the same size and style as before, so the splash renders identically.